ThemeSerializer, which handles the one-string TextValueDto, is written against kotlinx.serialization's GeneratedSerializer, CompositeDecoder, CompositeEncoder and StringSerializer. The rest of the project's serializers are moving onto the project's own serialization interfaces, and this one has to follow so that every serializer builds against one API. Theme values should still read and write exactly as they do today. That means one string at element 0, a presence mask set only when the value appears, and a failure on any unexpected element index.

Today ThemeSerializer implements GeneratedSerializer and reports StringSerializer.INSTANCE as its only child serializer. On the decode side it calls beginStructure, loops on decodeElementIndex until it gets -1, and reads index 0 with decodeStringElement, setting the mask to 1. Any other index goes to SerializationErrors.throwUnknownField and returns null. It then calls endStructure and builds TextValueDto(i, str, null). On the encode side it opens a CompositeEncoder, writes element 0 with encodeStringElement and ends the structure. Sibling serializers such as EsiaUrlDtoSerializer, CafAppUserUuidParamsSerializer and ResetSerializer are moving to the project-side types. That leaves this file as a stray user of the kotlinx composite and internal classes, so it has to move as well.

I keep the control flow and the mask logic exactly as they are and only retarget the types and calls. The class implements pdi, and the child serializer becomes ms50.a. The decoder returned by decoder.b is typed tta, with q, p and c taking the roles of element index, string element and end structure. The encoder returned by encoder.b is typed uta, using z to write the string and c to end. The method names are unclear on their own, so I take this mapping from the sibling serializers that make the same swap, which keeps all of them consistent. Rewriting the class to decode a bare string directly would be shorter. I avoid it because it would change the structure format and break the descriptor contract the other serializers keep.

The unknown-index branch still calls SerializationErrors.throwUnknownField. EsiaUrlDtoSerializer uses zyj.h there instead, so it still needs a look whether SerializationErrors resolves and behaves the same. A test should pin down four things. A round trip preserves the value. Input with no element leaves the mask at 0 and the string null when passed to the constructor. An index other than 0 takes the error path. Encoding always writes exactly element 0.